Our Hilt fragment base classes each build their own fragment context wrapper directly, in two places per class: once when the component manager or context wrapper is first set up, and again every time a layout inflater is requested. We want one shared way to get that wrapper across all the fragments. Then how it is built can be changed in one spot, and the copies cannot drift apart.

Right now Hilt_SearchRemoteFragment directly constructs ViewComponentManager.FragmentContextWrapper in two places. The first is the lazy init guarded by componentManagerHolder == null, using super.getContext(). The second is onGetLayoutInflater, where each call clones the super inflater into a fresh wrapper around that inflater and the fragment. BookTagFragment, MeFragment, SettingsFragment and the other Hilt fragments repeat the same pattern, some through the short class name and some fully qualified. Any change to how the wrapper is made would have to touch every one of them.

I'm routing all of these through a static factory, ViewComponentManager.createContextWrapper, with the same two arguments. The call sites stay one-line swaps. The null guard, the disableGetContext assignment and the cloneInContext flow are all left as they are. Remaining direct constructions elsewhere in the project probably still need a look. A test should check that the inflater from onGetLayoutInflater, and the context after attach, still resolve to a wrapper tied to this fragment. It should also check that a second attach still reuses the first wrapper.